The delivery-staff deeplink gate finds its Aura switch by passing the bare bundle id 5 to AuraBundleInfos. A reader cannot tell which module that gates, and the number can drift from the mask definitions. The check should refer to the delivery-staff switch by name, as the story and air-ticket gates should.

Right now startDelivery in DeeplinkDeliverystaffHelper calls AuraBundleInfos.getSwitchMaskFromBundleId(5) and passes the result to DeepLinkSwitch.isSwitchOpen. If that switch is closed, it logs "aura is closed", sends a "start_delivery"/"false" MTA event with the orderID/staffNo extra info, and returns. The story helpers do the same with 6, and the air-ticket helper with 23. The only thing that ties each number to a module is a comment or a method name, and the delivery case's comment repeats only the bare id. I will use the module's named mask constant, MASK_AURA_SWITCH_DELIVERSTAFF, in place of the id lookup. The story and air-ticket gates get the same treatment. That keeps every gate consistent and makes a wrong module visible by name instead of hidden behind a number.

The closed-switch path must behave exactly as before: same log line, same false report, no activity started. I still need to confirm that the named constant equals what getSwitchMaskFromBundleId(5) returned. A test should pin that, either by comparing the two values directly or by checking that the gate opens and closes on the same switch state as before.